The 竖屏锁定 menu toggle stores its setting and opens checked, but the browser screen never actually locks to portrait. With the toggle on, the screen should stay portrait from the moment it starts. With it off, the screen should rotate freely again.

Today the lock-portrait preference is only a stored boolean under SettingsDataStore.LOCK_PORTRAIT. The menu flips it, and the toggle reads it back when the menu opens. BrowserActivity never reads it, so requestedOrientation is never set and the device rotates regardless. The activity already starts a group of collectors in a coroutine block in onCreate, so the natural place is one more launch beside them. It collects browserViewModel.settings().flow(LOCK_PORTRAIT) and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when the value is true and to SCREEN_ORIENTATION_UNSPECIFIED when it is false. I'd rather observe the flow than set the orientation once in onCreate or inside the menu click. That way a toggle while the screen is open applies at once, and a freshly created activity picks up the stored value.

Choosing UNSPECIFIED rather than a sensor mode returns the screen to the default behaviour. The tests should check several things. Clicking the entry shows the toast and the activity becomes portrait. The reopened toggle is checked. Clicking it again restores UNSPECIFIED. Finally, a new browser activity started with the value already stored comes up portrait.